The intercept handling in OnlineStatusManager works but is harder to read than it needs to be. It has pointless local aliases for values already in scope, a bare API-level number where Android has a named constant, a vaguely named face-verification variable, and a dialog variable declared as a plain Object. The same needless aliasing of the access callback appears in the intercept button action. I want this code tidied so its intent is obvious to the next reader, with no change in behaviour for any intercept type, dialog or callback.

Right now the intercept dispatch in OnlineStatusManager takes the top BaseRawActivity and switches on interceptData.type. Types 2 and 3 set hookInfo.windowSize to 1 or 2 and call showInterceptPageWithInfo. Type 4 opens a web page. Type 5 starts face verification. Type 1 goes to showInterceptDialog. The logic is fine. The noise is local. callbackWrapper is only an alias of callback, and it wraps nothing. The face branch stores FaceServiceProxy.getInstance() and otherData2.faceSession in locals that are each used once. In isActivityInvalid the check compares SDK_INT to 17, which the nearby comment has to explain.

My plan is to remove the aliases and pass callback straight through in both page cases. I'll rename otherData2 to faceData so it reads as the face-verification payload rather than a second copy of the type 4 variable, and call startFace directly on the singleton. I'll write the API check against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the guard on activity.isDestroyed() behaves exactly as before. I'll keep the existing comments, since they still describe the behaviour.

The dialog variable in showInterceptDialog is declared as Object. Typing it as Dialog, with the android.app.Dialog import, gives the compiler something to check and says what the variable actually holds. I still need to confirm that every dialog assigned to it in the three branches is really a Dialog subclass. The branches are the two-button dialog, the confirm-only dialog using InterceptDialogListener, and the single-button dialog using InterceptButtonAction. I also need to check that any later use of the variable, for example a cast or a show call, still compiles and no longer needs a cast. If one of those builders returns something that isn't a Dialog, this part has to wait. I won't change the declaration to force it.

In InterceptButtonAction the same aliasing pattern appears around accessCallback. I'll read the field directly in the null check and in the onAccess(null, null, null) call. That's safe because nothing reassigns the field between the two reads in that method.

The edge cases I must keep are these. Type 5 still returns false when otherData is null. It still needs no valid Activity, and it still passes faceSession even when that is null. Types 2 and 3 still bail out when hookInfo is null or the activity is invalid. Tests should confirm the following: type 2 reaches showInterceptPageWithInfo with windowSize 1 and the caller's own callback, type 3 does the same with windowSize 2, type 5 starts face verification with FACE_VERIFY_REQUEST_CODE and the session value unchanged, and a null otherData for type 5 yields false. For the button action, a click with a null accessCallback must not throw, and a non-null one must receive onAccess once.